The definition class that builds SavedCardsHolderUseCase is called TopicUseCaseDefinition, a name that has nothing to do with what it produces. Anyone reading the Koin module, or searching for how saved cards are wired, is misled. The class should be named after the saved-cards use case it builds, and the module should keep resolving that use case as it does today.

Right now CacheFeatureModule registers a factory for SavedCardsHolderUseCase by invoking TopicUseCaseDefinition and casting the result. The class is a (Scope, ParametersHolder) -> Any, and its doc comment already says it builds SavedCardsHolderUseCase. So the behaviour is right and only the name is wrong, which probably makes the saved-cards wiring hard to find. I am renaming the class to SavedCardsHolderUseCaseDefinition and moving its file to match. That fits the naming of its neighbours in the module, such as CardListViewModelDefinition and PaymentCardListViewModelDefinition. The class body, the doc comment and the cast stay as they are.

The one factory registration in CacheFeatureModule has to point at the new name. The class is internal, so any other reference would have to be in the same module. I still need to search the module for other uses of TopicUseCaseDefinition, including tests, and make sure none remain. A Koin module check, or a test that resolves SavedCardsHolderUseCase from the graph, should pin down that the binding still resolves after the rename.